The activities log through `l1.a` and `l1.b`. Those names say nothing, so a reader cannot tell a debug trace from an error without looking up the helper. Each activity also pulls its precondition helper from a different package: `app.shared.core.util`, `core.app.main.util`, `app.tour.core.util`, and a `Checks` class in `app.base.core.util`. The media player screen should log through calls whose names give the level, so failures such as a CMS page error or an empty share URL stand apart from routine traces. It should also use the one shared `Preconditions`. The other activities should be brought into line the same way.

In the media player activity, routine traces go through `l1.a`: retry started, removing the Firebase listener when finishing, invalid tour stop media info. The two failures go through `l1.b`: the CMS `onError` for `refDataName` and the empty share URL. The two short names give no clue which is which. I'm moving these calls to `ads.bridge.Logger`, using `debug` where `l1.a` was used and `error` where `l1.b` was. That keeps each message at its current level and makes the level readable at the call site. The arguments stay as they are, including the `%s` format with `refDataName` in `onError`, so `Logger.error` probably needs the same format-plus-varargs signature as `l1.b`. I'll check that before relying on it. The product category, product detail and DorsaVia activities pass `new Object[0]` explicitly, and those calls should also compile unchanged.

I'm keeping the `ads.bridge.l1` import rather than removing it. Something else in the file probably still uses it, such as `l1.a` acting as a factory the way it does in the map activity's `actionBarUIManager`. Stripping the import without checking that would risk a broken build. The precondition import moves from `app.shared.core.util` to `app.util.Preconditions`. This only works if `app.util.Preconditions` offers the same `checkNotNull(Object, String)` call. The map activity's `Checks.checkNotNull` calls depend on the same method, so that is what I need to confirm.

Nothing in the control flow changes. `finish()` still runs on invalid info, `hide()` still runs afterwards, and `onError` still hands off to `cmsChangesHandler.handleFailure()`. The same rename has to happen in the product category, product detail, DorsaVia and map activities. A test only needs to confirm that each failure path logs at error level and each trace at debug level, with the same message text as before.